The project is moving to the newer major version of the BaseQuickAdapter library. In that version BaseViewHolder lives in a different package, and setGone's boolean now means "hide this view" rather than "show it". The message-reminding list adapter must compile against the new library and keep looking exactly as it does now. The comment text should appear only for type 1 messages. The "today" and "overdue" count rows should stay hidden unless the item's param carries the matching key. If this is not fixed, the build breaks, or every reminder card shows the wrong rows.

Right now MessageRemindingAdapter imports BaseViewHolder from the old package and binds each item through a chained helper call. It passes item.getType2()==1 to setGone for tv_comment_message, and false for both ll_overdue and ll_today. Under the old library that flag means "visible", so the comment shows only for type 1 and both count rows start hidden. For type 2, the adapter parses param and calls setGone(..., true) on ll_today when "todayNotFinish" is present and on ll_overdue when "overDue" is present. For type 3, it does the same on ll_overdue for "overDueClue", which reuses the overdue row under its own title.

The upgrade moves BaseViewHolder into a viewholder subpackage and flips setGone so that true means gone. Changing only the import would compile, but it would quietly invert every visibility decision. The comment would then show for every type except 1, both count rows would show by default, and the rows would disappear exactly when their data is present. So every setGone argument in this adapter has to be negated. The comment condition becomes type2 != 1, the defaults become true, and the three conditional reveals become false.

I could switch to setVisible to keep "true means shown" readable. But I believe setVisible in the new version hides with INVISIBLE rather than GONE, which would probably leave empty space in the card. Negating setGone keeps the current layout behaviour. The unconditional reset at the top of the bind also matters. Recycled holders must start with both rows hidden so that a type 3 card never inherits a visible today row from an earlier type 2 item. The button label still parses param for type 1 and is left as it is.

The same migration touches the other adapters. They need the new import, and their uses of the removed mContext field become getContext(), as in MenDianListAttributionAdapter and HomePageSearchAdapter. Any other setGone call sites in the project still need an audit for the inverted meaning. A test should bind one item of each type, with and without each param key, and check the visibility of tv_comment_message, ll_today and ll_overdue. It should also rebind a recycled holder to confirm the rows reset.